The two grammar-parsing methods, parseTemplate and parsePatternList, are hard to follow because their working variables have meaningless names: list1/list2, temp1/temp2, and a boolean called f. A reader has to trace the loops to learn that one variable collects the "|"-separated alternatives, the other collects the current sequence, and f records whether a "#" came before the identifier. Please give these names that say what they hold, so the alternation and sequence logic reads clearly. Parsing behaviour and results must stay exactly the same.

Both methods follow the same pattern. An outer loop runs once per alternative, and an inner loop gathers the items of one sequence. In parseTemplate, list2 is a QList that gets each QSym built from an identifier. When an OR symbol follows, list2 goes into list1, either whole or, if it has only one element, as that element. After the loop, the last sequence is added the same way, and rule.subst becomes list1, or list2 if there was never an alternative. parsePatternList does the same with CompoundTemplate: temp2 is an AndTemplate sequence and temp1 is an OrTemplate of alternatives. The boolean f is set when a HASH symbol comes before the identifier, and it decides between the "#adjp" handling and a plain FormTemplate.

The problem is only naming. The comments already talk in these terms. One says the last sequence is added after the loop "since no "|" follows it", and another says an alternative made only of unrecognised hash names is dropped. The variables don't use that language, so every reader has to rebuild the mapping. I'll rename list1 and temp1 to alternatives, list2 and temp2 to sequence, and f to afterHash. Using the same two names in both methods makes the parallel between them obvious.

The code invites something bigger. The "add the whole sequence if size() > 1, otherwise add getFirst()" step appears twice in each method, so a helper is tempting. I'm holding back. The two methods work on different types (QList and CompoundTemplate), so one helper wouldn't fit both without extra typing. A refactor that changes structure also has to be checked much more closely than a rename. A pure rename keeps every condition, loop and return exactly as it is, so it can be checked by reading. Extracting helpers can be a separate step if it is still wanted.

Things to check while renaming: I need to confirm that no field, parameter or other local in these methods is already called alternatives, sequence or afterHash, so nothing gets shadowed or clashes. Template temp in parsePatternList stays as it is; it is a short-lived holder for the current sub-template, and renaming it isn't needed for clarity here. The null checks have to stay in the same form. In parsePatternList, a null sequence at an OR still just continues. The final add still requires both alternatives and sequence to be non-null. The ternaries that choose between the two still prefer alternatives when it exists. The quantifier of 1 on bracketed groups and the optional getSymbol when stopSym is not Symbol.EMPTY stay unchanged.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the only thing that leaves the methods is the rule.subst assignment in parseTemplate and the return value of parsePatternList, which keep the same types and values. I'll still search the project for any tooling or reflection that mentions these local names, though that would be unusual.

Because behaviour must not change, the existing parser tests should pass untouched. If coverage is thin, I'd add tests that pin the current results. A template with one identifier should give a single-sequence QList. A template with "|" between single names should give a flat list of QSym, not nested one-element lists. A pattern with a bracketed group should give a sub-template with quantifier 1. A pattern with a hash name other than "#adjp" should drop that name, and an alternative made only of such names should disappear silently without an error.